The QZone avatar upload passes a hard-coded numeric resource ID as its animation argument. That number drifts whenever resources are regenerated, so it can end up pointing at the wrong resource or at nothing. The upload should use the intended zoom-out animation by its symbolic name.

Once the QQ login token is applied, QZoneAvatarListener calls QQAvatar.setAvatar with the activity, avatarUri, a QZoneLogoutListener and the literal 2130968604 as the last argument. That value is a generated resource ID, and those are reassigned whenever resources are added or removed. Keeping it as a bare integer means the avatar flow can silently get the wrong animation, or crash when the resource lookup fails. I'll replace it with R.anim.zoomout and import net.ixvotor.h1.R. I think zoomout is the animation the number refers to, but I still need to check that it exists under res/anim in this project.

I could have looked the resource up by name at runtime, but that is slower and still fragile. The compile-time R reference lets the build break if the resource is missing. The parsing and logout behaviour around the call stays the same. Other callers that pass literal resource IDs to the SDK may need the same fix. A test should check that setAvatar gets R.anim.zoomout.